On the shipment request list screen, a load that fails leaves the screen stuck. If the server rejects the request, for example because the session has expired, the progress dialog stays open and the pull-to-refresh spinner keeps spinning. The same happens if the status response cannot be parsed, because the shipment call is then never made. The user sees the expired-session toast but cannot get past the blocking dialog. Every load should clear both the dialog and the spinner once its reply arrives, whether it succeeds or fails. The shipment list screen has the same problem and needs the same fix.

Right now the load method builds a fresh ProgressDialog, shows it, and chains two requests. First comes getLadingTempCustomerStatuses, and only after that succeeds does it make the shipment request. Both use CallbackHandler(_context, false). The only place that dismisses the dialog and calls swipe_refresh_layout.setRefreshing(false) is inside the inner onSuccess, after super.onSuccess reports success. If either request fails, the cleanup never runs. The same is true when status parsing throws, since the outer handler then returns true without making the shipment request. The existing comments even say the dialog stays open in those cases.

I don't want to add dismiss calls to every failure branch. CallbackHandler can take the SwipeRefreshLayout instead, and I'm counting on that constructor to show the progress dialog and spinner when the request starts and to clear both when any reply comes back, failed ones included. Each handler in the chain then owns its own progress UI. That means the activity no longer needs its _progressDialog field, the ProgressDialog import, or the manual cleanup inside the inner success block. I'll update the comment on the outer return so it says super.onSuccess has already cleared the UI when no shipment request follows.

One edge case is the gap between the two calls. The outer handler clears its UI before the inner one shows its own, which could cause a brief flicker but won't leave anything stuck. I also need to check that a handler showing its own dialog doesn't stack dialogs if the user pulls to refresh during a load. ShipmentManagementActivity gets the same treatment. ShipmentActivity's bare CallbackHandler() calls probably need an explicit (_context, false) if the no-argument constructor goes away or changes meaning, and that still needs a look.

The test should sign in and then restart the server so the session token is no longer valid. Then it should open each list screen from the navigation drawer and wait for the expired-session toast. Once things settle, it should assert that the latest dialog is not showing and that the SwipeRefreshLayout is not refreshing.